The photo-choice listener only works with the task-writing screen. The comment-writing screen also needs its "choose photo" option to open the photo selector page. The listener should serve both screens, so the comment screen can offer photo attachment the same way the task screen does.

Right now ChoicePhotoItemListener holds a WriteTaskActivity and its constructor only accepts that type. When the user picks the choose-photo item, onChoiceClick calls jumpToPhotoSelectorPager on it. WriteCommentActivity has its own jumpToPhotoSelectorPager, but it can't pass itself in. So the comment screen has no way to reuse this listener for the ChoicePhotoDialog.

I'll widen the field and constructor to TorvonorBaseActivity, since both screens probably extend it. In onChoiceClick I'll check instanceof WriteCommentActivity and call its method, and otherwise cast to WriteTaskActivity. A shared interface for both activities would be cleaner, but the fix stays inside this file if I branch on the two known types. The cost is that any other activity passed in will throw ClassCastException on the else branch. The comment screen still needs to build the dialog with this listener, and I should look at that. A test should confirm that each activity type reaches its own selector page.